The splash/intro states of the game screen compute a fade level but nothing on screen ever changes: the intro shows no fade-in or fade-out. The screen should visibly darken and brighten according to the current fade level, so the transitions look right.

In the splash sequence, the state that ends by switching to state 115 once fadeLevel reaches 255 with fadeStep between 300 and 850, and the state that sets fadeLevel to 255 - fadeStep for fadeStep in 0..255, both update fadeLevel and return. Nothing reads that value while drawing, so the fade is computed but never painted. I want each of those branches to paint a black overlay whose alpha is fadeLevel just before it returns, so it lands on top of whatever that state has already drawn.

MIDP Graphics has no alpha fill, so I build a single 176-pixel-wide row of ARGB values with fadeLevel in the alpha byte, wrap it in Image.createRGBImage with processAlpha true, and blit it down all 208 rows. One small row image avoids allocating a full-screen buffer each frame. The 176x208 size is hard-coded here and should probably match the canvas size used elsewhere. A test should check that at fadeLevel 0 the screen is unchanged and at 255 it is fully black.